When GetDate.SetError counts back over the days of stored entries to report an error, it probably leaves a database cursor open each time it runs. That leaks resources and causes warnings. The counting should release everything it opens and still return the same date.

GetDate.SetError takes the error TextView, the context, a message, and the month and day-of-month views. It walks over the stored days and returns a date; the existing test checks that, with seeded data, it returns yesterday and fills the day-of-month view. The probable cause of the leak is a cursor that is queried while counting days and never closed, or not closed on every exit from the loop, such as an early return once a day is found. I want the cursor closed on every path, probably with try-with-resources or try/finally, so that an early return or an exception cannot skip the close. Closing only at the end of the loop would miss those exits.

The return value and the text written to the views must stay exactly as they are. The test seeds 30 days, records the size of ShadowCloseGuard.getErrors(), calls SetError once, and asserts that the size has not grown. Comparing against the starting count rather than zero keeps the test independent of leaks left by earlier tests in the same run.